Handler subclasses built on WeakHandler have to fit booleans and longs into a message's two int arguments, and today each one does that packing by hand. We want one shared, correct way to encode and decode these values. That way senders and receivers stay consistent, and no bits are lost, for example on negative low halves.

WeakHandler holds a weak reference to its thread and exposes it through getThread(). It does nothing to help subclasses put values into a Message. A message carries only two int arguments. So a boolean has to become 1 or 0, and a long has to be split across both arguments. If every handler does this itself, the encodings can drift apart. The usual mistake is rejoining a long without masking the low half. Sign extension of a negative low int then fills the high 32 bits with ones and corrupts the value.

I will add protected static helpers on WeakHandler itself, so every subclass inherits them without a separate utility. A boolean becomes 1 or 0, and any non-zero int reads back as true. The high half comes from an unsigned shift right by 32, and the low half is a plain int cast. To rejoin them, I shift the high half left and OR it with the low half masked by 0xFFFFFFFFL. The comment fixes the order as high half first. Existing handlers that pack values by hand probably should move over to these helpers, but that still needs a look. A test should round-trip Long.MIN_VALUE, MAX_VALUE, -1, 0, and values whose low half has its sign bit set. It should also check that any non-zero int decodes as true.